App.kt still checks demo mode through a free function, isDemoMode(...), applied to an Activity or to an application state. Other call sites are moving to property-style access, for example the demo-mode helpers in com.privario.sabretooth.demo and sabretoothClientId replacing getSabretoothClientId. App should use the same property-style demo-mode check so the codebase reads consistently. Behaviour must not change: component selection and the application-mode stream still depend on demo mode exactly as before.

App's companion picks the graph with component(activity, isDemoMode = isDemoMode(activity)). The context overload calls isDemoMode(context.getApplicationState()). Inside the app's subscriptions, the foreground application-state stream maps each state to ApplicationModeProperty.DEMO or NORMAL with isDemoMode(it). A second stream then filters with !isDemoMode(it) to reset the hearing tracker's demo data when the app leaves demo mode. The same checks are moving to isDemoMode extension properties, and these four call sites should follow.

Each call becomes a property read: activity.isDemoMode, context.getApplicationState().isDemoMode, and it.isDemoMode in the map and filter lambdas. One detail needs care: the default argument in component(activity, isDemoMode = ...) has a parameter named isDemoMode, and the default expression refers to activity.isDemoMode. The explicit receiver keeps that expression on the Activity property rather than the parameter. I still need to confirm that the extension properties exist for both Activity and the application-state type, and that they are imported into App. Since the meaning is unchanged, a test should pin two things. The mode stream emits DEMO and NORMAL for the right states. The hearing-tracker reset fires only on a transition out of demo mode.